The header icon tint and similar slot content still read colours from the project's own material.ColorScheme, reaching into fields like contentColor directly. These slots should take the androidx.compose.material3 ColorScheme instead, with the header icon tinted by the scheme's onSurface colour. That way the tint follows the Material 3 theme provided above the slot.

Right now HeaderLambda casts the value consumed from ColorLocals.localColorScheme to material.ColorScheme and passes its contentColor field as the tint to MaterialCard2.render. ConditionalIconContent does the same thing with the primary field for Surface.drawIcon. I want these slots on the androidx.compose.material3 ColorScheme. That type has no contentColor. The closest role for an icon sitting on a card is onSurface, so I'm switching to that and updating the comment to match. I read colours through accessors on j0.Schemes, here onSurface and primary, rather than through fields. That keeps the accessor style the same across files.

The cast only works if ColorLocals.localColorScheme actually provides a material3 ColorScheme. I still need to check where that local gets provided, because a leftover provider would fail at runtime with a ClassCastException. The other slots that consume this local need the same import swap. A test should render the header under a known material3 scheme and assert that the icon tint equals that scheme's onSurface.